The circle-related presenters keep their attached view in fields with numbered names: view3 in the circle detail presenter, and view4, view2 and view5 in the hint, member-fans and member-list presenters. The numbers tell a reader nothing about which view a field holds, and they invite confusion when moving between these files. I want each view field to have a name that says what it is for. Behaviour must stay exactly the same: the same callbacks, the same messages, the same null checks. This is purely a readability cleanup so the presenters are easier to maintain.

In the circle detail presenter, the view arrives through the constructor as a CircleDetailContract.View2 and is stored in a private field called view3. The field's comment says it may be null and that every callback checks it first. That holds in every ApiObserver here. The failure and success handlers for loading circle detail, exiting, deleting, pinning a topic, joining, praising, and fetching hot topics all test view3 for null and then call methods such as onItemRemoved, showCircleDetail, showExitError, showExitSuccess, showDeleteSuccess, showTopSuccess, showJoinSuccess, showPraiseResult and showTopics.

The only problem is the name. A "3" suggests an ordering or a sibling field that does not exist, and the other presenters use the same pattern: view4 in CircleHintPresenter, view2 in MemberFansPresenter, view5 in MemberListPresenter. I am renaming the field here to detailView and the others to hintView, fansView and memberView, so each name says which screen it serves. In MemberFansPresenter the constructor parameter is also called view2 and is assigned with this.view2 = view2. I am renaming that parameter to view to match the other constructors, which also makes the this-qualification unnecessary.

I considered a shared field in BasePresenter, or a generic view holder. The super call passes null as its second argument, and I have not checked what BasePresenter does with it, so that still needs a look before relying on it. Moving the field into a base class would also change typing and lifecycle across every presenter. For a naming problem I want a plain rename with no change in semantics. I am also leaving unchanged the fact that the field is final in CircleHintPresenter but not in this presenter.

Behaviour has to stay identical, including quirks that the comments record. The exit failure shows the fixed text "退出失败" rather than the server message. The exit success path calls ToastUtils.saveIsAuth before it checks for a view. The praise success passes bean.msg through. A null hot-topics list fires no callback at all. In detail loading, an empty circle ID calls onItemRemoved with an empty string and returns, and topics are added to the accumulated list before the null check on the view. I am touching only the identifier, so all of this carries over as it is. The same goes for the other presenters. In MemberListPresenter, accumulation happens only while a view is attached. In MemberFansPresenter, onCancel tests the accumulated list rather than the current page.

Because the field is private, the rename should not reach outside each class. I still need to search the project for any leftover uses of the old names, for example in inner classes or reflection-based tooling, and to confirm that no subclass reads them. The build will catch any reference I miss inside these files.

For tests, the useful thing to pin down is that callbacks still reach the view unchanged. Given a mock View2, a detail load with an empty circle ID should produce onItemRemoved(""). A second page should pass the page list and the accumulated list to showCircleDetail. A failed exit should produce showExitError("退出失败"). A null hot-topics list should produce no interaction. With a null view, nothing should throw, and saveIsAuth should still run on exit success.